When the app calls the item buy or get tracking methods before the DataEye SDK is initialized, the tracker crashes with a null dereference of the current account. These calls should instead log a clear warning that the SDK needs init first and do nothing.

Both the buy and get paths in VirtualItemTracker build ParameterData and then read AccountState.getCurrent().level to decide whether to add accountLevel. Level 0 means unknown and leaves the key out. Nothing checks whether getCurrent() returned null, which probably happens when no account has been set up because init has not run. So a premature call throws a NullPointerException inside the host app. I want a guard right before the first dereference in each method. If there is no current account, the method warns through Logger with a message naming DCItem.buy() or DCItem.get(), then returns without sending anything.

I return early rather than just skipping the accountLevel key. An event without an account context is probably meaningless, and the user needs to notice the missing init. The levelsId lines run before the guard, but they only touch a local map, so that is harmless. Tests should call buy and get with no current account, expect no exception and no event sent, and check that the level-0 case still leaves accountLevel out.